The account screen tests repeat the same setup blocks word for word. In the registration tests, two tests each type the code sent to NEW_PHONE, a nickname, the password twice, and tick the agreement. The log-in and password tests repeat a "log in the seed member with remember-password checked" block three times. This duplication should be removed so the tests are shorter and easier to keep in sync, with no change in what they test.

In RegisterTest, the happy-path registration test and the wrong-phone test both type StubServer.lastSmsCode(NEW_PHONE) into et_yanzhengma, "新会员" into et_nickname, "654321" into et_pwd and et_password, and check checkbox1. The only difference is what comes before: the second test retypes et_tel to "13700000008" after the code is sent, so the filled code still comes from NEW_PHONE. I'll pull those five steps into a private static helper taking the RegistActivity. It stays in RegisterTest because only registration uses it. The wrong-phone test has to call it after the phone is retyped, so "验证码错误" and the failed login for 13700000008 still apply. The helper's doc comment should say plainly that the code belongs to NEW_PHONE, since that detail is what makes the mismatch case work.

The remembered log-in block, which opens LoginActivity, checks cb, types PHONE and PASSWORD, and clicks btn_login, is used by LoginTest twice and PasswordTest once. That one belongs in the shared AccountScreens base next to logInAs, which means AccountScreens now imports CheckBox. PasswordTest no longer needs its own CheckBox import, but LoginTest still unchecks cb directly, so it keeps its import. The tests should still pass exactly as before.